When a customer's age (NianLing) is entered, the birth year worked out from it is often wrong by a year. This happens because the check on whether this year's birthday has already passed gets the month wrong and nudges the year the wrong way. The derived birthday should match the stated age as of today.

The code takes the current year, subtracts NianLing to get ny, and then builds a new date from ny with the month and day of ShengRi. The adjustment is broken in three ways. First, it compares Calendar.MONTH, which counts from 0, against dt.getMonthValue(), which counts from 1. Second, it requires both the month to be earlier or equal and the day to be strictly earlier, so a birthday earlier in the year but on a later day of the month fails the check. Third, when the check does fire, it adds a year. That is backwards: if someone is NianLing years old and their birthday has already passed, currentYear − NianLing is already correct.

I am rewriting the check to test whether the birthday is still ahead this year. That is true when the 1-based month is greater than today's month, or the month is the same and the day is greater. In that case ny is decremented. A birthday that falls exactly on today counts as already passed, so ny stays as computed. I'm keeping the Calendar/LocalDate mix rather than rewriting it, and adding +1 to the month is the smallest fix.

Tests should pin down four cases relative to a fixed "today": a birthday in an earlier month but on a later day, a later month, the same month with a later day, and today itself.